The verify-email screen's label and language code calls a preference reader and a string-resource lookup by names that do not line up with what the app utility and the fragment provide. The odd short name `J` is one of them. The screen should read the same "LANG_Data" keys and the same bundled fallback strings through the proper calls. It should also pick up the stored "LANG" value for the social sign-up request. Nothing the user sees should change: translated labels when a translation is stored, bundled text otherwise. The referral and name screens have the same problem.

Today `VerifyEmailFragment` reads every localized label through `appUtil.getPref("LANG_Data", key)`. When that call returns the empty string, it falls back to `J(R.string.KEY)`. `updateLabels` follows this pattern for the referred-by text and for the verification description, the continue button, the title, the error message, the already-a-member line, sign-in, and send-new-code. It also uses it for the flag image through `getFlagResource(..., R.drawable.globe)`. The view setup uses the same reader to fill `lang` from the "LANG" key, and that value is sent as "lang" in the social sign-up request.

The trouble is the names. `J` is unclear, and I don't want to depend on a helper whose meaning I can't read off. What it does here is return a string resource, so the ordinary `Fragment.getString` is the right call. For the reader, the method the utility exposes for these lookups is `getPrefrence`, misspelling and all. I'll match that name exactly rather than rename it, because renaming it would ripple through every caller of the utility. `NameFragment` still calls `getPref` through `getAppUtil()`, so that name may still exist on that path. Whether it is the same method under another name, or a different type, still needs a look before I touch that file beyond its `J` calls.

I'm keeping the logic as it is on purpose. I could fold the repeated "read key, fall back if empty" into `appUtil.getLocalizedString(key, resId)`, which `ReferralFragment` already uses for its hint. But that would change semantics I haven't checked, such as how it treats a missing key as opposed to an empty one. It would also mix a behavior question into what should be a pure correction of names. Each ternary stays as it is: read the key, compare against "", use the resource if empty, otherwise read the key again. The double read in the referred-by branch is redundant but harmless, and I'll leave it.

Edge cases to keep intact are few. `accRegText` still gets "?" appended after whichever text wins, so a stored translation must not carry its own question mark. The flag still falls back to `R.drawable.globe` when "alpha" maps to nothing. `getString` needs an attached context, unlike whatever `J` did. `updateLabels` is public, so I should check that every call site runs while the fragment is attached, or it will throw `IllegalStateException`.

The same correction has to happen in the companion screens. `ReferralFragment` needs `getPrefrence` and `getString`, and its `n_2.c0` trim becomes `StringsKt.trim`. `NameFragment` needs `getString`, and its binding fields become `listLayout` and `imageView`. `RegistrationFragment` needs the Google `SignInClient` and `BeginSignInRequest` types and Facebook's `getAccessToken()` and `getUserId()`. Anything else in the project that calls `J(...)` or the wrong reader name should be swept in the same pass.

A test should pin down both branches of the fallback for several of these labels. With "LANG_Data" empty for a key, the view shows the bundled resource. With a stored value, it shows that value, and `accRegText` gets the trailing "?" in both cases. The flag image should resolve from "alpha" and fall back to the globe. For a social sign-up, the request's "lang" should equal whatever is stored under "LANG" rather than "en".